The zombie-spawning logic in MainCanvas is full of copies of the same check that picks between the two zombie kinds, and every copy wraps the random variable in needless parentheses, as in `if ((tmpZombie) == 0)`. It reads as if an expression were left half-edited, and it trips up readers and style checkers. I want every one of these checks written in the plain form, `if (tmpZombie == 0)`, across all the spawn branches. The game must behave exactly as it does now, including the choice of zombie type, which zombie slot it fills and its position.

In MainCanvas, each branch that respawns a zombie into a slot works the same way. It draws a free position in a do/while loop that rejects the other zombies' positions and the other temporary picks. It stores that position in `zombiePostion` at the slot index. Then it computes `tmpZombie` as `(rd.nextInt() & 0x7FFFFFFF) % 2`. The mask clears the sign bit, so the value is always 0 or 1. If it is 0 the slot gets `Zombie1`; otherwise the else branch, commented as zombie 2, runs. The comparison is written as `(tmpZombie) == 0`, and the parentheses around a lone local variable do nothing.

The copies cover slots 1 and 2 in the three-zombie variants and slots 1, 2 and 3 in the four-zombie variants. There the position loops also check `zombiePostion[3]` and `tmp3`. Every copy has the same redundant parentheses. This is not a logic bug. It is noise, and it makes a careful reader wonder whether some expression, such as a masked or shifted value, used to sit inside the parentheses and got dropped.

I am fixing only the spelling of the condition: `if (tmpZombie == 0)` in every occurrence, with the comment left as it is. The code clearly invites a bigger refactor. The same block of position sampling, type choice and slot assignment repeats almost word for word, varying only by slot index and the number of positions to avoid. A helper that takes the slot index and returns a position and a zombie type would remove most of this code. I am holding back on purpose. The branches differ in small ways I would have to check one at a time: which temporaries are in scope, three slots versus four, and whatever runs in each else branch after it. Folding them together could change the order of `rd.nextInt()` calls. That would change the sequence of random results the game produces, which a cosmetic pass must not do.

I also considered making the selection itself clearer, for example with a boolean or a bit test in place of `% 2`. That would also change the expression that draws the random value, so it is out of scope. The draw stays exactly as written.

Edge cases are few. The parentheses have no effect on evaluation, so the comparison result is the same for both possible values of `tmpZombie`. Every occurrence needs the edit, both the three-slot and four-slot versions, so a search for `((tmpZombie)` should come back empty afterwards. I don't expect other classes to depend on this textual form. The surrounding lines, such as the `zombiePostion` assignments, the `Zombie[n] = Zombie1` assignments and the else branches, keep their current text.

To verify, I would check that the class compiles and that the compiled comparison is unchanged. A behavioural test could seed `rd` with a fixed value, run one respawn through each path, and assert that the chosen positions and the assigned zombie in each slot match before and after the edit. That pins down that the random sequence and the type choice are untouched.